If someone answers an incoming call and the microphone permission prompt is still open when the 30-second ring timeout passes, the caller gets a reject message and the call is cancelled. The call then fails even though it was answered. An answered call should connect once permission is granted, and the caller should never be told it was rejected.

The timeout runnable in MyIncomingCallActivity fires after 30 seconds without an answer. It calls cancelCall(false) and then mAppController.sendRejectCallMessage on the invite's source. Answering with audio only first starts a permission activity for RECORD_AUDIO. That request can outlive the timeout, and the runnable does not check whether the call was already answered, so it cancels the call and sends a reject anyway. The simplest fix is a guard at the top of run(): if callAnswered is set, return. I could instead remove the pending callback when the answer button is pressed, but the guard also covers any later path that sets the flag, and it keeps the timeout self-contained. I still need to check that callAnswered is set before the permission screen is launched.

Separately, when preparing the ringtone throws IOException, the media player should be released before falling back to ring(false), so it does not leak.

The test should answer audio-only, idle the looper for 31 seconds, then grant the permission and deliver the result. It should assert that MyVideoActivity starts, and that the caller's first message is a later PING, which proves no reject was sent.